The bank selection presenter in the SBP global new-recipient flow still depends on the old Bank and RequestResult packages. It also expects a response field that the current API no longer carries. It should build and behave the same against the current bank model and result type. An empty bank response should go through the shared server-error handling with a retry, as the other presenters now do.

Today the presenter imports bank.Bank and result.RequestResult, reads the bank list from data.list, and on a null or empty list calls handleEmptyResult with loadBanks as the retry. The other presenters being moved in step now use app.crypto.result.Result and a handleServerError(result, callback) entry point. So I think the old packages, the list field and handleEmptyResult are on their way out. I'll import Bank from app.bank and alias app.crypto.result.Result as RequestResult. That keeps the many RequestResult.Success and RequestResult.Failure references in the body unchanged, which is simpler than renaming every use. I'm assuming the new Result has the same Success and Failure shape; that still needs a check.

The response field becomes banks, and it stays nullable-checked with isNullOrEmpty and orEmpty, so null and empty still skip the update and leave the old banks in place. The country picker logic, and the UnknownCountry failure branch, stay as they are. The empty case now calls handleServerError with loadBanks as its retry. I still need to confirm that it accepts a Success result and offers the callback. A test should cover three things. A non-empty list should update banks and notify the view. A null list and an empty list should both leave the previous banks untouched. Both should also trigger a retry that calls loadBanks.